Links in the EULA and privacy pages depend on a `host` field on `HtmlPage` that something has to fill in. If it is never set, tapping a link does nothing at all. The privacy-policy link should always switch the pager to the policy page, and other links should always open externally.

Right now `shouldOverrideUrlLoading` reads `eulaPage.host`, a `DispatchHolder`, and casts its `target` to `EulaActivity` to reach `viewPager`. Whenever that holder is null, the link is swallowed without any effect. The pages are plain fragments inside the pager that `EulaActivity` builds, so the activity is already reachable through `getActivity()`. I'll use that and drop the `host` field from `HtmlPage` entirely, rather than keep wiring a holder that can go stale or stay unset. The null check stays, because `getActivity()` returns null when the fragment is detached. Loading is still blocked in every case.

The cast to `EulaActivity` holds because `EulaStartActivity` extends it. Any other activity that hosts these pages would still need a look. The external opener is now `Tab.openExternally`, which also replaces `openInExternalApp` here. A test should pin down that a URL ending in privacypolicy.html moves the pager to item 1, that other URLs go to the external opener, and that a null URL or a detached page still returns true.